The ECG tab's fast and manual measurement screens only show a title bar, so nothing gets measured. They should drive a real ECG recording on the belt, the same session used during a run. The fast screen counts down and stops on its own. The manual screen counts up and is stopped by the user once the minimum time has passed. The resulting record must carry the right type, automatic for fast and manual for manual. The screen also needs to learn when the record is stored so it can confirm and close. Today every stored session is marked automatic, and the caller is never told when storing finishes.

EcgData records one belt session. init() notes the start time and opens the temporary output stream, message 100 carries samples, 104 carries heart rate, and 101 stops. handleStop() builds an unsynced ECGRecord with the duration in seconds (a started second counts as one) and the file path. It always sets the type to Constants.ECGType.AUTO, saves the record through Realm, and starts a thread to commit it to the network. Nobody outside learns when the save is done.

The measurement screens need two things from EcgData. The first is a MANUAL type when the manual screen asks for one. Sessions are started from the belt's response inside OdmBleService, which calls mEcgData.init(), so the screen has no direct route to the EcgData instance. I'll add a static volatile sRecordType that defaults to AUTO and that a screen can set before starting. init() copies it into an instance field mType, so changing the static in the middle of a session can't change a record that is already running. The static is global and racy, but only one belt session runs at a time, and a proper parameter would mean threading it through the service's start path. The screen has to reset the static to AUTO afterwards, or later run sessions would be stored as MANUAL. That still needs checking in the activity.

The second is telling the client when the record is stored. Message 101 will carry an IRunningDataResult in msg.obj, and handleStop() takes it. After the Realm transaction closes, and before the network commit, it calls onDataResult with an empty byte array, which marks "stored". The service's start path will send a two-byte reason/status array, so the client can tell the two apart. The client may be null, for example on a run stop or a belt-initiated stop, so the call needs a guard. A RemoteException is logged and ignored, because the record is already saved. The early return on mStopped means a stop that repeats is not answered twice. OdmBleService's stop handler has to put the client into the posted 101 message. That part still needs a look.

Tests should pin down three things. A fast measurement stores an AUTO record of about ECG_MEASURE_MIN_COUNTDOWN seconds, shows the stored toast, and finishes. A manual one refuses without belt contact, ignores a stop pressed too early, and stores a MANUAL record of about 40 s after the second stop press.